Several activities, including the game detail screen, no longer compile. Wherever a view is looked up by id and a member is then read or set on it, such as setting a click listener, setting text, reading the checked radio button, or reading input text, the compiler rejects the call because the lookup result is treated as nullable. The build needs to succeed again. Every screen should behave exactly as before, and a view missing from its layout should still fail immediately rather than be quietly skipped.

Right now the game detail activity calls members directly on the result of `findViewById`. It sets click listeners on `back_btn` and `btn_bet`, sets the title, master, description and progress text in `loadDetail`, and in `placeBet` reads `checkedRadioButtonId` from `rg_options` and the text of `et_bet_price`. The compiler now sees the lookup's return type as nullable, probably because of a nullability annotation on `findViewById` coming from the SDK or the base class, so every one of those accesses is an error. The same pattern breaks the other activities in this screen family: the completed-game detail, filter prediction, game list and prediction hit detail screens.

The code suggests two other fixes. One is safe calls with `?.`. That compiles, but a view missing from its layout would then silently get no listener and no text, which hides layout mismatches. The other is moving to view binding, which is a much larger change than a compile fix warrants. Asserting non-null with `!!` keeps behaviour closest to what the code did when the result was a platform type, where a missing view already threw. For `val options` in `loadDetail` and the `list` assignments in the list activities, the assertion also keeps the local or property non-null, so later calls such as `removeAllViews` or setting `layoutManager` stay unchanged.

This is not the only compile break. In the prediction hit detail screen, the result of `getPredictHitAwardsList` needs `singleOrError()` before it is passed to `requestSingle`. I should rebuild the whole module and sweep any remaining `findViewById` call sites, since more files probably need the same treatment. To verify, the module should compile cleanly. Opening the game detail screen should fill in its text and options. Tapping the bet button should read the selected option and the entered price, and return early when either is empty or out of range.